Order search requests can arrive with a search_days value that isn't a plain number, such as "30d". This case has no test coverage. The behaviour we want pinned down is that the bad value is left unset, not fatal, and that the other fields, such as customer_id, are still read.

The OrderSearchRequestXMLTransformer turns OrderSearchRequest XML into an OrderSearchRequestDocument. search_days is a number, but upstream systems sometimes send junk like "30d". What the parser does with that today still needs a look. It might throw, skip the rest of the element, or store something odd. The contract we want is that getSearchDays() returns null, so callers can tell "not given" from a real value, and that parsing goes on so getCustomerID() still gives "C-77".

I'm putting a test in LookupDocumentTest next to the other lookup request tests. It parses a hand-written document holding a customer_id and a bad search_days. It then checks that getSearchDays() is null and that the customer ID was read. Putting customer_id before search_days only proves the bad value doesn't wipe out fields read earlier. A later field would also show that parsing continues past the bad value. If the parser fails this test, its number handling has to be fixed so the bad value is swallowed and not propagated.